A download started from an intent that carries no extras crashes the service when it sends its progress or finished broadcast, so the screen never hears back. Cancelling a running download from the main thread is also not reliably seen by the worker. Both should work: reports arrive with whatever extras the caller sent, and cancellation takes effect.

When FileDownloader builds the progress and finished broadcasts, it copies the caller's extras with originalIntent.getExtras(). That returns null when the original intent has no extras, for example a plain launcher start, and Intent.putExtras(Bundle) does not accept null, so the broadcast throws. Passing the intent itself to putExtras copies its extras when there are any and does nothing when there are none. This fixes both the progress and the finished paths without adding a null check in each place. The null guard on originalIntent itself stays as it is.

The comment above the fields already says some fields are volatile because onStartCommand and onDestroy run on the main thread while onHandleIntent runs on the worker. The reporter field and ProgressReporter.cancelled are probably shared the same way, cancelled from the main thread and read by the worker, yet neither is volatile, so the worker may never see a cancel. I make both volatile. A test should start a screen with no extras and with some extras, then check that the download reports come back and carry the caller's extras.